On the home dashboard, a tracker reminder card (for example a daily A1C reminder at 08:00) stops responding after the user taps "Add data", opens the edit screen, and goes back without saving. Back on the dashboard, "Not now" no longer takes the card off, and the card seems stuck until something else changes. A user who backs out of the edit screen should get a card that works as before: both buttons usable, and "Not now" dismissing it. Right now the reminder can't be cleared without entering data the user may not have.

In TrackerReminderCardPresenter, a primary-button click sets pendingAddDataBucket. When a Sample changes, the presenter cancels any earlier timer and posts a delayed run. That run reads pendingAddDataBucket and, if it is set, turns the bucket's card into its success overlay, pushes the new card state, and marks the bucket done through TrackerRemindersCardRepository.setBucketDoneAction. Nothing clears the field when the user leaves the edit screen without saving. It stays set, and the card's buttons are probably gated on it while it is non-null, so "Not now" has no effect.

The fix is to forget the pending bucket when the dashboard comes back into view. Coming back to the dashboard means the edit screen has closed, saved or not. If it was abandoned, the bucket should be released. So in onViewAttached I add a LifecycleEventObserver on the owner's lifecycle that sets pendingAddDataBucket to null on ON_RESUME. I could instead wire a cancel callback out of the edit screen. That would couple the edit fragment to this presenter, and it would miss other ways of leaving, such as system back or the process going to the background. The lifecycle of the owning view covers all of them.

There is an ordering problem. When the user saves, the Sample change arrives and the delayed run is posted. The dashboard can resume and clear the field before that run fires, and then the success overlay and done marking would be lost. So the posted lambda has to capture the bucket when the change comes in, not read the field when it runs. The existing comment already says a burst of changes gives one rebuild after the last change. Capturing at each change keeps that behaviour, because each new change takes its own snapshot and cancels the earlier run. One edge case: if a change arrives after resume, the snapshot is null and no overlay shows, which is right for an abandoned edit. I still want to check that onViewAttached is called once per attach, so observers don't pile up across reattaches.

Nothing else should need to change in the presenter's event handling. The repository call and the card building stay as they are.

The test should follow the real user path through MainShellActivity. It creates a SampleReminder for "A1C" with FREQ=DAILY at 08:00 and aligns the Settings time zone with the default, so the card appears with the formatted time as its headline. Then it taps the primary button, pauses the shell, follows the started screen to TrackingEditFragment, presses back, waits for the screen to finish, and resumes the shell. Finally it taps the secondary button and checks that the card with that headline disappears. That pins down both the lifecycle reset and the dismiss path, using an ActivityController so pause and resume are explicit.